The desktop UI still builds on the old shared SWT helper package for its custom-drawn widgets: the canvas base class, colour styles and scalable images. That package is being retired in favour of the newer shared SWT utility library, which the rest of the app is moving to. Port the keyboard view and the other custom views to the newer library so the project builds against one SWT toolkit. Nothing should look or behave differently: same colours, fonts, key layout, labels and loop markers, and resources must still be released when a widget is disposed.

KeyboardView extends CustomCanvas and keeps five PaintStyle fields for colours. In the constructor it builds them from hex strings and gives the shade and label styles a font through setFont(UiSizes.fontFile, 10, 0). It overrides paint(PaintEvent) and releaseResources(). The paint code redraws the 42 white keys and the black keys into an off-screen buffer only when the levels or the size change. It takes the drawable area from getContentWidth() and getContentHeight() and starts drawing at origin.x and origin.y. PitchGraphView, LoopBar and TimeDisplay use the same base class and style types, and LoopBar calls refresh() to schedule a repaint.

The problem is that all of this comes from lorrevel.common.swt, which is the package being retired. The newer lorrevel.util.swt library offers the same ideas under other names. StatefulCanvas replaces CustomCanvas and ColorStyle replaces PaintStyle. The paint hook becomes onPaint and the dispose hook becomes onDispose. Fonts are set with setFontByName. The inset point is padding, not origin, and a deferred repaint is redrawLater(). ScalableImage.load becomes Drawable.create. The startup class also has to move from BackgroundTasks, TaskRunner and FontSettings to UiTask, UiTaskThread and Style. Those settings must still be assigned after the per-OS font overrides, and the task thread must still start before the window is built and stop before the display is disposed.

I'm doing a straight rename of each call onto its counterpart in the new library. I'm not keeping a thin adapter subclass named after the old types. An adapter would leave two vocabularies in the codebase and put off the real move. Each view here only touches a small part of the base class, so renaming at the call sites is cheap and keeps the drawing code the same line for line. The colour strings, the 10-point font, the 262144 style bits passed to super, and the arithmetic for key widths, intensities and label thresholds all stay as they are.

The part I trust least is the size getters. The old getContentWidth() and getContentHeight() map to getRightGap() and getBottomGap() in the new canvas. The names suggest a margin, not an extent. Every caller uses the result as the width and height of the drawing area, and KeyboardView and PitchGraphView offset by padding, so I need to check in StatefulCanvas that these really return the inner content size. If they return something else, the keys will be squeezed or overflow. The same goes for padding: it has to mean the top-left inset that origin meant.

Disposal needs care too. PitchGraphView's onDispose calls super.onDispose(), as its releaseResources did. KeyboardView's onDispose, like the old method, goes straight to disposing its ColorStyles without calling super. I should look at what the new base class cleans up in onDispose before settling that. The buffered Image in KeyboardView must still be freed along with the styles. Since onPaint and onDispose are declared protected final in the subclasses, the new base class must declare them with compatible access, or the build will tell me.

For verification, a test or manual check should confirm a few things. KeyboardView renders the same key layout and labels at a couple of sizes. Resizing recreates the buffer and frees the old image. Setting levels triggers a redraw. Disposing the widget releases every ColorStyle and the buffer. For LoopBar, setting the loop start, setting the loop end, reset and setOffset should each schedule a repaint, and the handles should still draw from the loaded images. The app should start and shut down cleanly with the new task thread.